The cancellation handle that every single-value callback receives in onSubscribe, and that ErrorCollector.observe returns, has an opaque, numbered name that says nothing about its role. Readers of the flat-map, error-mapping and emitter code cannot tell what the type is for without opening its definition. The type should be renamed to SubscriptionHandle, which callers must use, across the whole library, with no change in behaviour, so the reactive code reads clearly.

Today the interface is a Java interface with dispose() and a default isDisposed(), and its doc says a handle made from a lambda never reports itself disposed. ResultCallback3.onSubscribe takes it. SingleFlatMap's InnerObserver and UpstreamObserver implement it and keep AtomicReferences of it for the upstream and inner handles. DisposableSingleEmitter and SimpleDisposable implement it, RunCatchingSingle types a local with it, and ErrorCollector.observe returns one built from a lambda. Nothing is wrong with how it behaves. Only the name is unclear. I rename the interface in place and not through a typealias or a deprecated subtype, because a second name for one concept would leave readers with the same confusion. It also keeps the SAM conversion in ErrorCollector working exactly as before.

Every reference has to move together: the interface declaration, the onSubscribe signature and its KDoc, each implementer's override, the AtomicReference type arguments in SingleFlatMap, and the lambda constructor call. The compareAndSet and late-dispose logic in SingleFlatMap stays as it is. I don't rename SimpleDisposable or DisposableSingleEmitter, to keep the change small. The code that subscribes and disposes through these types still needs a look for stale references in tests and other modules. Existing tests on flat-map disposal ordering should pass unchanged. A compile check plus one test that the ErrorCollector.observe handle removes its observer on dispose() is enough.